In `FpsImageAPI.reconstructPixels`, the names for the low-frequency subband are misleading. The multiplier applied to the LL band is named as if it were for the LH band, and the buffer holding the LL coefficients has a generic "code stream" name. Anyone reading the wavelet reconstruction can misread which band each value scales. Rename them to match the LL band they handle, with no change in behaviour.

In reconstructPixels, the first quarter of arith_decoded_data (width * height / 4 bytes) is copied into a buffer called code_stream. Inside the loop, each entry after the first gets the previous entry added, masked with 0xff. That running sum is then multiplied by l_LHSB_Mul and masked to produce LL. So code_stream is clearly the low band, and l_LHSB_Mul is the LL scale factor, not an LH one. The sibling buffers are already named low_high, high_low and high_band, and the other multipliers are l_HLSB_Mul and l_HHSB_Mul. The mismatched names are just inconsistent, and they suggest a bug that isn't there. I'll rename the buffer to low_band and the parameter to l_LLSB_Mul, which fits the existing naming pattern.

This is a purely local rename: a parameter and a local array. Java callers pass arguments by position, so call sites don't need to change. Still, it's worth checking any comments or nearby code that mention the old names. The arithmetic, the delta accumulation, the masks and the copy offsets all stay the same. A test, if one exists, should confirm that the decoded pixel output for a known compressed image is byte-for-byte unchanged.